Quick links render links to headers, such as href="#Details", but the headers write no matching named anchor. Clicking a quick link therefore goes nowhere. Each header that a quick link points to should write an anchor named by its text, in both the desktop and the xhtml look and feel.

At present this HeaderRenderer's prerender goes straight to super.prerender and then works out the header's size, so no target is written for the quick link. The other HeaderRenderer, in the xhtml layer, behaves the same way. Both need the anchor. Rather than repeat the logic in each, I'm putting one static helper in QuickLinksUtils. That class already holds the ancestor-node property that the quick links search under, and both renderers can call the helper before super.prerender, passing getText(context, node). The helper returns early when no ancestor property is set or when the text is null or empty. It writes the anchor only when that ancestor appears among the header's ancestors, starting at index 1 because index 0 is the header itself.

The test should request a page with quick links. It should check that a link's href="#Details" is present and that <a name="Details"></a> comes immediately before the header's div. The first header found gets no link, so the assertions should target a later header.